The party size / date / time selector dialog has two defects. First, when the chosen start or end time is already unavailable, the code that marks the selected time slot in its error state assumes a slot is selected. If no valid slot is selected, for example an index of -1, it crashes instead of showing the "unavailable timing" notice. Second, the nine-day date strip is built by adding fixed 24-hour steps, so across a daylight-saving change the later entries no longer fall at the start of their day. Both should be fixed here and in the sibling selector dialogs.

Today the unavailable-time check reads `recommendTimeAdapter.getSelectedIndex()` and passes it straight to `timeList.get(...)` to call `setErrorTime(true)`. It does this in both branches: when `endInMillis` is set and unavailable, and otherwise when `startInMillis` is unavailable. The comment claims the index must be valid. Nothing here enforces that, though. A -1 or an out-of-range value throws before `notifyDataSetChanged()` and before the message dialog appears. So the user gets a crash instead of the notice. The error flag is only cosmetic, a redraw in the error state. Skipping it when nothing valid is selected costs nothing. The dialog and the early return still have to happen. So I read the index once and flag the entry only when it is at least 0 and less than `timeList.size()`. Everything after that stays as it is. I could have tried to guarantee a selection upstream, but that depends on adapter behaviour I'd have to check, and a local bounds guard is simpler.

`buildDateList` takes the start of day for the given timestamp, or for now when the timestamp is 0 or negative. It then adds `i * 86400000L` for nine entries. In a zone with daylight saving, a 23-hour or 25-hour day pushes every later entry off midnight, to 01:00 or 23:00 local time. Depending on how those timestamps are formatted or compared, that can put an entry on the wrong day. Instead I'll take a Calendar in the dialog's `timeZone` from `DateUtils.getCalendar(dayStart, timeZone)`. I record `getTimeInMillis()` for each entry and then add one to `DAY_OF_MONTH`. Calendar arithmetic keeps local wall-clock midnight. The count of nine and the "open" status don't change.

The other two selector classes have the same pattern: one in `initDates` with `todayStart`/`timeZoneId`, and one with `baseDate`/`timeZoneId`. Each has the unguarded `get(getSelectedIndex())` calls in both branches. They get the same guard and the same calendar stepping, and their doc comments that quote the fixed-millisecond offsets need updating.

Tests should check three things. The unavailable-time path with a selected index of -1, and with one equal to the list size, shows the dialog without throwing. A valid index still gets flagged. In a DST zone, with a start day just before a transition, all nine entries equal the start of their own local day, and no two entries fall on the same date.